The message settings screen stores its on/off state under the "message_switch" preference. It reads that value into a variable named `b_switch` and passes it to a parameter named `b`. A true value actually means notifications are off, and the names don't show this. The local and parameter names should make that meaning obvious, so the inverted logic stops misleading readers. Behaviour must stay the same.

Today `onCreate` reads the "message_switch" boolean into `b_switch` and passes it to `setColor(boolean b)`. When `b` is false, `setColor` shows "已开启" in pink, so true is the "off" state. `onClickSwitch` reads the same key again. When it is true, it calls `setColor(false)` and stores false. The inversion is real but hidden behind meaningless names. I'll rename both the locals and the parameter to `isOff`. Then `!isOff` reads as "enabled" and `if (isOff)` reads as "currently off, turn on". This is part of a wider naming cleanup alongside fixes like `VALYE_CLIENT_TYPE` and `reponseCode`.

I'm not flipping the stored meaning or the key. Doing that would change what existing installs have persisted, and it would mean checking every other reader of "message_switch", which probably exists elsewhere. It's a pure rename, so there's no new edge case. A test only needs to confirm that the text and colour for each stored value are unchanged, and that a click still writes the opposite value.